In the saved measurements list, two things go wrong. When a row has no image path, a recycled row keeps showing the previous row's picture, so the wrong image appears next to the measurement. Sharing also fails silently: if the file can't be turned into a shareable link, or the path is null, nothing happens and the user gets no feedback. Rows without an image should show no stale picture, and a failed share should tell the user.

In onBindViewHolder the adapter loads the image with Glide only when the path is non-null, and otherwise does nothing. RecyclerView reuses holders, so holder.ivImg still carries whatever Glide last put there. A row with a null path then shows another measurement's picture. Skipping the load is not enough; Glide's request on that ImageView has to be cleared. Clearing through Glide rather than calling setImageDrawable(null) also cancels a load that may still be running from the earlier binding, so it cannot land afterwards. The share handler wraps new File, FileProvider.getUriForFile and startActivity in a catch that is empty. A path outside the provider's configured paths, a null path, or a missing chooser all end with no visible response.

I'll show a short Toast with R.string.wrong in that catch, in the same form other screens probably use, and I need to import Toast. The comments about the null path and the swallowed exception also have to be updated. The screenshot list adapter has the same two problems and gets the same fixes. A test should bind a null-image row into a holder that previously showed an image and check that the ImageView has nothing drawn. It should also trigger share with a null or unsupported path and check that the Toast appears and no chooser opens.